Clicking a button in a "p" panel (a panel whose buttons are set up by a panel update from the server) does not send the button's command the way typing that command into the room's input field would. Users expect a click on a button such as "Join" to act exactly as if they had typed its command, for example "/join games", so the server gets the same line. There should also be a test that clicks such a button and checks what goes out.

In CommandFrame, each panel button is built from a config item. Its text comes from that item, its colours from the colors array and the theme, and its action is set to the frame itself with the item's command string. When the frame's actionPerformed runs, the event's source is the button and not the input field. actionPerformed probably branches on the event source, so a button click takes a different path than a line typed into input, and the command is not sent as a typed line would be. I will not touch actionPerformed. Instead I will give the button a small ActionListener that builds a new ActionEvent. That event keeps the ID, action command and modifiers of the original, but its source is CommandFrame.this.input, and the listener passes it to the frame's actionPerformed. Then a click is exactly "the command entered in the input field", and there is no second code path to keep in step.

For the test I load a PPanelModule named "p" and wait for a tab to appear. Then I send an update node carrying one item: the label "Join" and the command "/join games". Several Blocks may exist, so the test helper find has to take a predicate, and I extend ConnectedApplet with that overload. The test finds the Block whose action is the command. On the event thread it sends entered, pressed and released mouse events to that Block. It then asserts that the next line sent to the server is the join of the lobby and "/join games".